Tests look up a shown dialog in several inconsistent ways. Some take Robolectric's latest dialog, which may be a loading dialog lying over the one wanted. Some fail at once if the dialog has not appeared yet. One shared, waiting lookup is wanted so these tests stop flaking.

Today Screens.dialogWith scans ShadowDialog.getShownDialogs and returns the first showing dialog that holds the view. If none holds it, it throws an AssertionError right away, without waiting. ServiceScreens has its own copy that keeps the last match, and its confirm adds a separate waitFor. TaskCentreTest has a private shareSheet scan, and WalletTest, StartTest and WaybillTest call ShadowDialog.getLatestDialog directly. That breaks when a loading dialog shows after the wanted one. The first-match copy in Screens can also pick an older dialog than the other helpers do.

I'll put one dialogWith in PlatformStandIn. It waits, through waitFor, until some showing dialog holds the view, and returns the newest such dialog. Screens.dialogWith then just delegates, and shownDialogWith goes away. The callers I still need to check are any that relied on its null result for a "no dialog" check. The other helpers and call sites switch over as well. A useful test is the share sheet with a loading dialog shown over it, which should still return the sheet.